The declare-data list adapter in ScienceCreationEditionUtill names its item parameter `declare1` inside `convertItem`. The trailing digit carries no meaning and makes the binding code harder to read. I want the item referred to by a plain, descriptive name throughout that method, with no change to what the rows display or how tapping them behaves. The same cleanup of numbered placeholder names is being done elsewhere in the project, and this is one spot where the name still stands out.

In `convertItem` for `ViewHolderDeclareDataItem`, the item is bound as `declare1` and read for every field. Those reads fill the title, slogan, and date (acceptance time, plus the update time when `CommonUtils.isNotEmpty` says one is present). They also fill the category, the province with an optional city, the logo passed to `ImageLoader`, and the `m_com_id` used in the click listener. That listener only starts `ScienceCreationEditionDetailActivity` when the id is greater than zero. The numbered name probably comes from a placeholder that was never cleaned up. It doesn't conflict with anything in scope, so it is purely a readability issue.

I'm renaming it to `declare` because that fits the adapter's "declare data" naming and the view holder class. Something like `item` would be too generic next to `holder`. Kotlin override parameters can be renamed freely. Since callers pass the arguments by position, nothing outside the method needs to change, unless someone somewhere calls `convertItem` with named arguments, which I'd still want to grep for. Every reference inside the method has to move together, including the one captured by the click lambda, or the code won't compile. The existing comments about the date format and the id guard stay as they are. The companion cleanup in `PersonDetailsDataUtill`, which renames `clickListener`/`clickListener1` to job and edu listeners, follows the same idea.

No behaviour should change. Any test would just confirm that rows still render the same strings and that a tap opens the detail screen only for a positive `m_com_id`. A clean compile is the main check.